On the essay page, if the first load brings only today's essays and no hot essays, a later pull-to-refresh that does return hot essays still shows nothing new. The list keeps the old number of rows until the screen is rebuilt. Hot essays that first arrive on a refresh should appear right away, like any other refreshed content.

In `ZuoWenPage`, the page keeps `hotList` and `todayList`, and it builds `ZuoWenAdapter` only once, when `adapter` is null, passing it those two list references. After that, data changes are made in place on the lists and followed by `notifyDataSetChanged`. The trouble is the null branch. If the first response has an empty `hot`, `hotList` stays null, so the adapter is built holding null. When a refresh later brings hot essays, the code makes a brand-new `ArrayList` for `hotList`. The adapter still holds the null it got at construction, so the notify call has nothing new to show. `todayList` has the same problem in the opposite case.

The smallest fix is to set `adapter` to null whenever either list is newly created. The existing `adapter == null` check then builds a fresh adapter with the current references and sets it on the RecyclerView. If both lists are new, setting it to null twice does no harm. Appending and clearing in place still go through the notify path as before. I could instead start both lists as empty lists, but the adapter probably treats null and empty differently, for example in its headers, so I'd rather not change what it is given. The comment beside the adapter check should also say that a new list gets a new adapter.

The test should first load with one today essay and an empty hot list, then check the item count (3). Then it serves the full index, triggers `setRefreshing(true)` on the enclosing `SwipeToLoadLayout`, waits for the second `ztype` 0 request, and checks that the count grows to 6.